When MainActivity is recreated while it was launched through one of the boost shortcuts (for example after a rotation or another configuration change), the matching clean, CPU-cool or memory-boost screen opens again. The shortcut screen should open only once per launch, not each time the activity is rebuilt.

Right now onCreate calls routeAction(getIntent()) unconditionally after loadData. When the system recreates the activity, getIntent() still returns the original shortcut intent carrying BOOST_CLEAN, BOOST_CPUCOOL or BOOST_MEMBOOST. So routeAction starts the target screen a second time on top of the main page. The clean fix is to route only when savedInstanceState is null. That marks a genuine first create, and a recreation always brings a non-null bundle. I'd rather not clear the intent's action with setIntent, because other code may still read it. The splash-skip check earlier in onCreate probably should keep seeing the action as well. Intents that arrive through onNewIntent go through their own path, which this check doesn't touch. I'll also update the comment to say routing happens on the first create only.

The test should launch via a shortcut action, then deliver a new intent, and check that each opens the expected screen. After that it should call recreate() and drain every started activity. It must assert that none of them carries a component, meaning no explicit screen was relaunched. Component-less intents stay allowed, since other startup work may fire them.